The shared test helpers for signing in and for waiting on background work sit in the posts package. Yet tests for login, logout, authorization, the home drawer and the database all depend on them. They should live where any test area can use them naturally, not under one feature.

Today HomeDrawerEntriesTest imports PostsTestSupport from ConnectPostsPackage. Its homeOf helper uses PostsTestSupport.signIn, and the logout test uses PostsTestSupport.await to wait until main.getAllConnectUsers() is empty. Several other suites make the same calls: ConnectUnAuthorizedLoginActivityTest, ConnectParentsMenuLogoutTest, ConnectAuthorizationCheckActivityTest and CurrentUserDatabaseTest. So a posts-specific name has turned into general test plumbing. I'm moving it to a TestSupport class in the com.norvara.notification root package, alongside Main and WithStandInServer. I'm not copying the helpers into each suite, because one copy keeps the sign-in and await behaviour in one place.

HomeDrawerEntriesTest probably sits in that same root package, as CurrentUserDatabaseTest seems to. If so, the import can simply go and unqualified TestSupport resolves. Suites in other packages need the new import instead. The call sites keep the same arguments and lambdas, so behaviour should not change. I still need to check that no other file references PostsTestSupport, and that its old copy is deleted. The existing tests then pin this down: they should compile and pass unchanged in meaning.